The news search screen misbehaves in two ways. When the server offers no result types, the filter bar should show "栏目" then "时间", and the second button should open the time choices and filter by days. Instead, buttons are labelled and wired by their position, so a missing type list shifts everything and the wrong filter is applied. Paging is also unreliable: after a second full page of results, the "load more" footer should stay visible, and it should disappear only once a short page arrives. Both behaviours need tests so they do not regress.

Today checkcolumn builds the filter buttons in the order column, then a block guarded by getSearchTime but labelled "应用", then a block guarded by getSearchType but labelled "时间". Each button's click calls getPopList(k) with its own index k. The item-click handler switches on checkID to choose between column_id, the bundle and the days. This works only when all three lists exist, or when the column list is the only one. If types are absent, the second button is labelled "应用" even though it exists because of the time data, and it opens list 1 and writes into the bundle filter. The cause is that a button's position is used as its kind.

My fix is to store a "kind" in each columlist map (0 column, 1 bundle, 2 days) and to reorder the blocks so each label sits with the data that guards it. Both getPopList and the switch will then read that kind, not k or checkID. checkID stays, but only to pick which button to relabel. I prefer this to re-deriving the kind from which beans are non-null inside the handlers, because that would spread the same ordering logic over three places.

On paging, I want a test that pins the footer's behaviour across more than one load: after 20 of 22 results it is visible, and after the last 2 it is gone. The fragment's onSuccess catch block will also call listViewLayout.showData(true), so a parse failure no longer leaves the list stuck. Whether the footer logic itself needs further change in the paging code still needs a look.

For the tests, the default fixture gains a "news" bundle so the usual three-button bar stays as it is. The new filter test clears the bundles and adds a story three days old. It then expects the labels "栏目","时间", expects "一天内" as the first choice of the second button, and expects that choosing it leaves only "港口扩建开工" and "港口马拉松". A footer helper fetches the list adapter's last view, which the tests click to trigger loading more.